HelperBean, like several other beans, is full of casts that do nothing: the result of the typed `evaluateExpressionGet(..., BindingContainer.class)` is cast again to BindingContainer, and the value from `HcmSessionUtil.getUserPersonId()` is cast to Long. These trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In getBindings, HelperBean calls the generic `evaluateExpressionGet(fc, "#{bindings}", BindingContainer.class)`. Because the Class argument fixes the return type, the `(BindingContainer)` cast in front of it adds nothing. The method near the update-manager-direct-update-status-button logging returns `(Long) HcmSessionUtil.getUserPersonId()`. I expect that helper already returns Long, which would make that cast pointless too. I should confirm its declared return type before dropping the cast, because if it returns Object or a primitive long, removing the cast changes compilation or boxing.

The fix is to remove only the casts. I'm keeping the lazy init and the null check exactly as they are. The same pattern shows up in other beans: the DCBindingContainer lookup in TaskCompletionStatusBean, `getSelectedEvalId` in PerfTreeBean, the `(Object)` cast on `evaluateEL`, and `firstKeyValue` in PrintOptionsBean. I'll clean those up alongside this one so the codebase stays consistent. Since nothing changes at runtime, a clean compile with the warnings gone is the check. Existing tests for the bindings lookup and the person-id return should still pass unchanged.